The notification serialization methods have awkward names: `toJsonObject` and a numbered `createFrom2` factory. The JSON round-trip for stored message lists should use one clean, consistent pair of names. The naming stays confusing until the leftover variants are consolidated.

Right now `toJsonArray` in MessageList serializes each BlueNoti through `toJsonObject`. The loader parses a JSONArray and rebuilds each entry through `BlueNoti.createFrom2`, skipping any entry where that returns null. The numbered suffix suggests an older `createFrom` variant existed or still exists. That leaves it unclear which factory is the real one. I'm settling on `toJson` and `createFrom` as the pair on BlueNoti, and pointing MessageList at them.

The behavior here must not drift. The renamed factory still has to return null for entries it can't parse, because the loop relies on that to drop bad entries. The comment in the loop still refers to `createFrom2`, so it needs updating too. BlueNoti itself changes along with this, and any other callers of the old names probably need a look. A test should round-trip a list through `toJsonArray` and back and get equal messages, with malformed entries silently dropped.